The PL/I model implementation classes hard-code structural feature IDs as bare integers. This one uses 1, 2 and 3 for lboundToAllocate, hboundToAllocate and referredTo, in its notifications and in eGet, eSet, eUnset and eIsSet. Its superclass uses 0 for referedTo. Nothing ties these numbers to the package's real feature layout. If a feature is added or reordered, or the superclass gains a feature, the IDs drift without any compile error. Notifications and reflective access then quietly hit the wrong feature. I want the IDs taken from the package's declared feature constants, so the classes stay in step with the metamodel.

Right now this class emits ENotificationImpl instances with literal feature IDs. Its setters for lboundToAllocate and hboundToAllocate use 1 and 2. Both the RESOLVE notification in the referredTo getter and the SET notification in its setter use 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall back to super for anything else. The superclass PLIArrayImpl does the same with 0 for referedTo. So the scheme only works if the inherited feature sits at 0 and this class's own features follow at 1 to 3. The only record of that is a comment above eGet.

The weak point is that nothing checks these numbers against the model. Adding an attribute to PLIArray would shift every subclass ID by one. A listener filtering on the package's feature ID would then miss events. Reflective eGet could return hboundToAllocate when asked for lboundToAllocate, or fall through to super and return nothing useful. The same pattern shows up in PLIHandleTypeImpl, with 3 and 4, and in PLIOffsetTypeImpl, with 0 through 4. So this is a project-wide habit, not a one-off.

My fix is to replace each literal with the PliPackage constant for that class and feature: the lbound, hbound and referredTo IDs for the variable-bound array. I'll do the matching replacement in the related classes too. I'm choosing compile-time constants over a runtime lookup such as asking eClass() for the feature's ID. Switch case labels must be constant expressions, so a runtime lookup would force the four reflective methods into if/else chains. It would also diverge from how generated EMF code normally looks. The constants keep the switch structure and the notification calls exactly as they are. Only the source of the number changes. I still need to confirm the constants exist in PliPackage as static final ints, and that they're defined relative to the superclass feature count. If they aren't, the whole point is lost.

An edge case I need to think about: if the package constants already agree with 1, 2 and 3, behaviour is unchanged. If they don't, then the literals were wrong all along. After the switch, notifications and reflective access will report different IDs than before, which is the intended correction. But any code elsewhere that compared against the old literals would need a look. The fall-through to super.eGet and the other super calls stays as it is. It handles referedTo, which the superclass now matches through its own constant. The comment listing "1 = lboundToAllocate, 2 = hboundToAllocate, 3 = referredTo" becomes redundant and could mislead if the values ever change. I'll consider removing it.

Beyond this class, PLIArrayImpl, PLIHandleTypeImpl and PLIOffsetTypeImpl need the same treatment. In PLIHandleTypeImpl that includes the EOPPOSITE_FEATURE_BASE arithmetic used for eInverseAdd and eInverseRemove, along with the case labels in its eInverseRemove switch. There are probably more implementation classes in the package with the same literal IDs, and I should sweep for them.

A test should create a variable-bound array and attach an adapter. It should then set each of the three features and assert that every notification's getFeatureID matches the package constant. It should also check that getFeature resolves to the expected EStructuralFeature. Reflectively, eGet, eSet, eUnset and eIsSet driven through eClass().getEStructuralFeature by name should read and write the right field. The inherited referedTo should still be reachable through the superclass path.